In AdOverlayController's watch-next content update, the code reads the ad display state through temporary locals named `cardManager` and `cardManager2`, typed as `AnimationConfig`, that point at `adStateTracker`. The names and types do not match what they hold, which makes the title and visibility update logic harder to follow. Clean this up without changing behavior.

Right now, before each of the two updates, the method copies `this.adStateTracker` into a local and then calls `displayProvider.get()` on that local, casting the result to `AdDisplayState`. The locals are misleading: they are called card managers, they are declared as `AnimationConfig`, and they are used only once each. Someone reading this could think a separate card manager object is involved, when it is just the state tracker. The simplest fix is to read `this.adStateTracker.displayProvider.get()` directly in both places.

I am keeping the two separate `get()` calls instead of merging them into one `AdDisplayState`. Each call might return a different instance, or the provider could have side effects. I can't rule that out from here, so a merge would risk changing behavior. The rest of the method stays as it is: the title check with code 3, the visibility and interactivity check with code 0, and the `hasSkippableAd` flag test. This is a pure refactor, so no new test is needed. Any existing tests for the title and visibility notifications should still pass unchanged.